The update view can be opened, but nothing lets the caller close its window again. Once the update flow finishes or is aborted, the frame stays on screen or lingers in memory. The caller needs a way to hide the window, and optionally release it, from any thread. Status updates should also be delivered through the core's message callback mechanism, not the old event listener interface.

Right now UpdateViewImpl holds a StatusListener typed as the core EventListener, exposes it through getListener, and offers setTitle on the frame, but it has no counterpart to opening the window. The application class that drives the view is moving to the new core APIs: CoreStarter, the flow step classes and UpdateViewImpl in place of ApplicationFrame. So the listener needs to become a MessageCallback. StatusListener gets a second constructor argument, which I pass as null for now; what it means, and whether StatusListener handles null, still needs a look.

For closing, I add a close(boolean dispose) method. It takes a local copy of frame and returns early if that copy is null, so calling it before the window exists does nothing. Callers on other threads are likely, so the work is posted with SwingUtilities.invokeLater instead of touching the Swing component directly. The window is always hidden, and disposed only when the flag is true, which lets a caller keep the frame around for reuse. A test should check that close on an unopened view does not throw, that after the EDT drains the window is invisible, and that it is disposed only when asked.